The light-effect panel fragment has a name, FenroVel, that gives no hint of what it does. The rest of the code already calls this feature "light FX": the upgrade source string is "light_fx" and the item type is EFFECT_LIGHT_FX. The fragment and every reference to it should use a name that says it is the light-effect panel, so readers can find and follow the feature.

In this dispatcher, the default branch of the switch casts mTarget to FenroVelFragment. It reads the fragment's listener, calls onClose on it if it is non-null, and then calls dismissAllowingStateLoss. That behaviour is right. Only the name is wrong, because the class is really the light-effect panel.

I am renaming the class itself and not adding an alias or wrapper. An alias would leave two names for one thing. So here I only change the import, the cast, the local variable and the nested EffectListener type to the new name. The null check, the onClose call and the dismissal stay exactly as they are.

The same rename touches several other places. These include the other callback dispatcher that sets opacity from progress, the banner ad listener, the click handler that starts the upgrade screen, the classes that implement EffectListener, the moved effect-listener class, and MakerEditActivity's show method. Any callers of showFenroVelFragment probably need a look too.

The fragment-manager tag "EditFenroVelFragment" still carries the old name. I will leave it alone, because changing it could affect lookups by that tag.

A test should check that closing from this branch still calls onClose exactly once when a listener is set. It should also check that the fragment is dismissed whether or not a listener is set.